Many identity-only key and lock objects are built with a class whose name says "shader resource". Most of them have nothing to do with shaders: paint groups, pixel buffers, camera caches, task locks. That name misleads readers. We want a general-purpose, clearly named identity key type used consistently in place of it.

In FilteredPaintGroups, groupKey is a private instance built as new ShaderResourceName("TempPaintGroup"). The Javadoc says ownsKey matches only keys built on this exact object, so what matters is identity. The string is only a readable label. The same pattern appears all over: cache keys, listener keys, and even monitors like _requestLock and the raster task locks. Few of these are shaders. The name ShaderResourceName suggests a domain meaning it doesn't have. I'm switching every use to TLinIdentityString, a neutral identity-labelled string holder in com.luciad.internal.util.

I'm not replacing these with plain new Object(). That would lose the debug label these keys show in cache dumps and lock traces. Behaviour has to stay the same. The replacement must keep identity-based equality, or ownsKey and the per-view caches would start merging keys with the same label. I still need to check how the new class implements equals and hashCode. All other ShaderResourceName callers need migrating, and the old class can probably be removed afterwards. A test should confirm that two instances with the same label are not equal.